The alert-style dialogs, such as ChangePaymentMethodDialog, are marked for Hilt injection and extend their generated Hilt_ classes, but never say which real base class they build on. Hilt cannot tell that they should be GadaAlertDialog subclasses. They need to compile and be injected correctly as GadaAlertDialog subclasses.

ChangePaymentMethodDialog carries a bare @AndroidEntryPoint and extends Hilt_ChangePaymentMethodDialog. That superclass is generated, so nothing in this declaration tells the Hilt processor what the generated class should extend. It can't infer GadaAlertDialog from a class that doesn't exist yet. The same pattern appears in ConfirmSubmitComplaintDialog, NearbyStoreDialog, the tender, checkout and home dialogs, and probably others I still need to look for.

The code suggests two fixes. One is to extend GadaAlertDialog directly and rely on the Hilt Gradle plugin to rewrite the superclass. Every one of these classes already names its Hilt_ parent explicitly, though, so I'm keeping that style. I'll pass GadaAlertDialog::class to @AndroidEntryPoint and add the common_ui.dialogs.alert import in each file. This form doesn't depend on bytecode rewriting.

Before applying it, I need to check that each dialog really inherits from GadaAlertDialog and not some other base. The check is that every module compiles. Field injection, such as PaymentAnalytics or the @Inject members in ConfirmCancelOrderDialog, should still work at runtime.